Several review-screen composables (ReviewFilters, VideoReviewItem, SubtitleText, VideoReviewItemPlaceHolder) are `internal`, so they are visible to the whole module even though they are only implementation details of this screen. Narrow their visibility so the module's surface stays small and nothing else couples to them.

In this file, HandleError and TitleText are already `private`, but ReviewFilters, VideoReviewItem, SubtitleText and VideoReviewItemPlaceHolder are `internal`. They appear to be building blocks of the review screen. MostMentionedCard is also `internal`, but I'm not sure whether it is used elsewhere, so I'm leaving it as is for now. Making the four helpers `private` matches the existing style and stops other parts of the module from depending on them.

The risk is that some other file in the module, most likely a preview file or a UI test, calls one of these functions directly. That would stop compiling. Before changing the modifiers I'll search the module for each name. Any such preview either moves into this file or goes through a public entry point instead. No behaviour changes, so the compiler is the real check: the module has to build cleanly, and existing screen tests and previews should still render the same.